The record-cutting tool currently accepts a command line that omits the URL-to-record map or the range file. It has nothing to look the URL up in, so it cannot work. Such an invocation should be rejected up front, with nothing written to standard output.

Right now the JSAP definition for CutMultipleWarc declares both "urlMap" (-m) and "rangeFile" (-g) as FlaggedOptions with the required argument set to false. So parsing succeeds even when one of them is missing, and main goes on to use a null value. That is a mistake in the declaration, not a runtime case that needs handling. Marking both options as required lets JSAP's own validation catch the omission. That seems better than adding null checks inside main, which would duplicate what the parser already offers. How main reports a failed parse, and whether it writes anything to stdout, still needs a look.

The test should invoke main twice, once with only -g and a real range file naming one WARC file, and once with only -m, each with a record spec. In both cases the captured output should be empty, so a missing option can never produce a stray or partial record.